The radio screen has nothing to fill its station list from. The live list the app already caches includes radio entries, marked with the stream_type radio_streams, but nothing picks them out. The screen should show those stations, each with its id, name and icon, without blocking the UI while the cached list is parsed. An empty or missing cache should give an empty list. If the user has already left the screen, the result should not be applied. Separately, bitmaps handed over by the image loading path should be prepared for drawing in the background, not at first draw on the main thread.

This task class already builds screen lists in the background from what the app stores. The mode picks the screen. Mode 1 loads the channels of EPGOneActivity, mode 4 loads those of EPGTwoActivity, and mode 2 loads one day's programmes for CatchUpEpgActivity. In each case doInBackground fills `items` inside a try, and onPostExecute hands `items` to the screen. Modes 3 and 0 have no case at all, and the radio screen has no loader. That gap is why nothing reaches it.

I'll make the stations mode 3. Its constructor takes only a RadioActivity, so target is the screen and extra is null. In the background, a new loadStations reads json_live from the same preferences the other loaders use, through `new ActionCallback(activity, 24).prefs`. It walks the JSON array and keeps only entries whose stream_type equals "radio_streams". For each kept entry it builds a LiveStream with streamId from stream_id, name from name and icon from stream_icon. optString returns an empty string for absent fields, so a station with no icon still gets added. If json_live is null or empty, loadStations returns with `items` empty. A malformed array throws, and I rely on the try that already wraps the switch in doInBackground. I still need to check what that catch returns, so I know how a failed parse reaches onPostExecute.

In onPostExecute, mode 3 first checks screen.isFinishing() and returns if the user has left. Otherwise it clears screen.stations, adds all of `items` and calls screen.showStations(). Because of the clear, a reload replaces the list instead of appending to it, and an empty cache shows an empty list. I prefer extending this task over writing a separate one. The JSON walk is a filter over the same cached json_live the channel loaders read, and one class already owns this pattern of background fill plus screen hand-off.

Mode 0 serves the image path. The image callback gives over a bitmap, and calling prepareToDraw on it in the background moves the upload cost off the main thread. Its constructor takes a BitmapHolder as target, the mode, and the ActionListener that carried the callback as extra. The bitmap itself arrives as params[0]. doInBackground casts it, calls prepareToDraw and returns "1". onPostExecute returns at once for mode 0, so no screen is touched. Holding the listener in extra keeps it reachable from the task, but this mode does not call it yet.

Other files have to follow. RadioActivity needs a public `stations` list and a public showStations() that binds it, and it must start this task, probably when it opens. The code that holds a BitmapHolder and an ActionListener must run mode 0 with the bitmap as its parameter. That part probably lives in the player UI's image handling and still needs a look. The class comment should list mode 3 as the stations of RadioActivity and describe mode 0 as preparing a bitmap.

A test for mode 3 should feed a json_live that mixes live and radio_streams entries. Only the radio ones should come through, with stream id, name and icon copied as they are. It should check that a missing or empty json_live leaves the stations list empty, and that a second run replaces the list instead of growing it. It should also cover a finishing activity, whose stations must stay untouched. For mode 0, a test should check that prepareToDraw is called on the bitmap passed in and that onPostExecute does nothing.